The text preview window sizes its layout from the widest wrapped line, but the width it records is that of the single word which overflowed, not the completed line. The preview therefore comes out too narrow or mis-scaled. It should use true line widths, and the graphics object it uses should be released.

In the word-wrapping loop, when the next word does not fit, the finished line in cSt is appended to SST. Then cSt is reset to sEl plus a space, and only after that is g.getTextSize(cSt).x measured. So lenW is the width of the overflowing word. len ends up tracking the widest leftover word rather than the widest line, and since pLen is derived from len (len*lenTC/factY), the scaling is wrong. The fix is to measure cSt while it still holds the completed line and reset it to sEl plus a space afterwards. Reordering is simpler than keeping a separate copy of the old line.

I also dispose g before returning, because the method holds a graphics object it never releases. I should check whether the final line after the loop is measured as well, and that g is not used after disposal. A test should wrap a known string and check that len equals the widest rendered line.